When a guided tour step reveals a target that is still moving, such as a sheet sliding in, the reveal is meant to wait until the target stops. On a slow or busy machine, where frames arrive far apart, the wait can end while the target is still mid-animation, so the highlight lands in the wrong place. The reveal should only happen once the target's bounds have truly stopped changing, however slowly frames arrive.

Right now `GuidedTourHost` waits with `snapshotFlow { target.bounds }.debounce(100).first()`. That is a wall-clock debounce: it finishes as soon as 100 ms pass with no new bounds value. On a loaded machine a single frame can take longer than 100 ms. During that gap the bounds don't change because no frame has run yet, so the debounce reads the pause as "settled" while the sheet is still sliding. The real issue is that time alone can't stand in for "several frames have shown the same position." Frames have to be counted.

I'll swap the debounce for a loop driven by `withFrameNanos`. I keep the last bounds I saw, the number of frames they have stayed equal, and the frame timestamp when they last changed. Whenever the bounds differ, all three reset. The wait ends only when the bounds have been equal for at least three frames and at least 100 ms of frame time. That way a fast device still waits about 100 ms, and a slow device can't finish early because of one long frame. Using frame time instead of wall time should also make it follow a controlled test clock, though I should confirm that. With `debounce` gone, its import can go too. The existing `isActive`/`stepIndex` check after the wait stays as it is. A test should animate a target's bounds with slowed frames and check that the reveal waits until movement stops. It should also check that a target that is already still gets revealed after the short settle period.